Every call site passes the same nav bar slots under a different parameter name. One uses titleCaption and rightIcons, others use titleComponent, largeTitle, leftIcon, appearance or containerStyle. The bar's API should use one consistent set of names so that screens read alike and are easier to write and review.

In TopBarWithClose, NavBarLayouts.NavBar gets its empty TitleFirstTextContainer as titleCaption, the close icon list as rightIcons, and the ViennaDefaults.SquircleCardAppearance card background as appearance. Other screens name the same slots differently: titleComponent, textContainer, leftButton, leadingIcon, navBarState, background. The cause is not wrong behaviour. The naming has drifted, and every call has to be decoded on its own terms. I am settling on title, navigationIcon, actions, style and scrollBehavior, which follow the familiar top-app-bar vocabulary, over keeping any one file's current names.

Here the only change is the three names: title, actions and style. The values stay as they are, and so do showShading = true and the onExitClick handler. The NavBar and ViennaNavBar signatures probably have to be renamed to match, and every other caller has to be updated in the same change, because old names will simply not compile. A test should render this bar and confirm that the close icon still fires onExitClick and that the background colour still comes from ColorTokens.dynamicColorLowerC.